Several adapters and click listeners cast objects that already have the right static type. Examples are `((PetListViewHolder) holder)` in `onBindViewHolder` and `(BuildingListBean.BuildingItem)` on list elements. These casts add noise and hide what the code actually does. The redundant casts should go, and behaviour must stay identical.

In the pets adapter, `onBindViewHolder` already receives `holder` typed as `PetListViewHolder`. The adapter is declared as `RecyclerView.Adapter<PetsListAdapter.PetListViewHolder>`, so each `((PetListViewHolder) holder)` before `headerImg`, `petName`, `petSpecies` and `petOpenSwitch` is a no-op. The same pattern shows up in `PoliceListAdapter` and `PoliceAnswerListAdapter` with `CommonSelectViewHolder`. It also shows up on elements of typed lists like `getSkills()`, `getCommunities()`, `getHouseNos()` and `getList()`. Dropping a cast only compiles where the declared type already matches, so the compiler does most of the checking.

Each removal needs a look at the generic types. If a getter returns a raw `List`, removing the cast breaks the build. I won't touch those spots. One `buildingNoId` extra still keeps its multi-line cast, and I should confirm whether that getter is typed. The `(Integer)` on `SpUtil.getString` is also being removed, so I need to check that its return type really is `int` or `Integer` there. Runtime behaviour shouldn't change, so a build with existing UI tests covering binding and clicks should be enough.